Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and some rely on comments to explain what they mean. Readers have to remember Android's visibility codes. The calls should state their intent directly, with no change in behaviour.

In RemoteDataUpdatingIndicatorController, the SwipeRefreshLayout is made visible and set refreshing while remoteDataUpdateCoordinator.isUpdating() is true. Otherwise it is hidden and refreshing stops. The code passes 0 and 8, and a comment says that these mean VISIBLE and GONE. That comment only exists because the literals are opaque. I'll import android.view.View and use View.VISIBLE and View.GONE, then trim the comment to its real point: the view is hidden completely when no update runs. Swapping constants with the same values leaves behaviour unchanged, so I don't need new tests. The existing indicator behaviour is the thing to keep: visible and refreshing during an update, gone and not refreshing otherwise.

The same pattern shows up in TabNavigationController.setTabBarVisible, in several LoginActivity helpers, and in the progress bar setup in ArticleWebViewFactory, which passes 4. I'll convert those in the same pass, using View.INVISIBLE for the 4. Each file needs the View import unless it already has one.